HTTP requests and the WebSocket message, closure and status streams are handed to subscribers through one shared background-threading helper. How these subject-backed streams are subscribed to and delivered on background threads needs adjusting, consistently across the HTTP server and the WebSocket service.

Today `requestObservable` in `HttpServer` wraps the `requestSubject` PublishSubject with `observeAndSubscribeInBackground`. From its name, that helper probably moves both the subscription and the delivery of events onto a background scheduler. For a hot PublishSubject, moving the subscription probably buys little. It may also let the subscription take effect asynchronously, so a request emitted right after someone subscribes could be missed. I want a helper tuned for these subject-backed streams. I'll use `observeInBackground2` from `app.rx` rather than adding a scheduler call at each site, so every stream gets the same treatment. What exactly it does needs a look before relying on it.

The same swap applies in `WebSocketService` for `messages`, `closures` and `statuses`. The null-check labels there still read "observeAndSubscribeInBackground(...)". They are only diagnostic text and can stay for now. Other callers of the old helper still need checking. A test should subscribe to `requestObservable` and emit immediately. It should confirm the request arrives and is delivered off the emitting thread.